The human archives view contract has method names that say the wrong thing. `isFollowed()` actually reports whether the signed-in user owns the human. `isSelf()` reports follow state. `onFollowSuccess`, `onFollowFail` and `updateCount` show dialogs or select tabs. Anyone reading the code or writing tests gets misled, so the names should match what each method does.

Right now the activity's `isFollowed()` checks `userInfo` against the human's details to decide ownership. The presenter uses it to gate `onResetClick` and `onStarIconClick`. `isSelf()` reads the `iv_attention` tag that `showUserDetails` stores from `getHasFollowed()`, and it chooses between `attentionHuman` and `unAttentionHuman`. The names are effectively swapped or unrelated to behaviour. That is a trap, and this test's wait condition ("the owner's own character loaded") reads as if it waited for follow state. I rename the methods to `isOwner`, `isFollowing`, `selectTab`, `showHiddenDialog` and `showNotMineStarDialog` and keep their bodies as they are. Wrapping the old names with new comments would leave callers still reading the wrong thing.

The rename touches the contract's default methods, the presenter call sites, the activity overrides, and the `super.onFollowSuccess()` call in `showRoleBookDialogIfNeeded`, which becomes `super.showHiddenDialog()`. It also touches comments and both test classes. `isOwner()` still returns a boxed Boolean that is unboxed here, so the overrides must keep not returning null. The tests should pin down that the edit button waits on ownership and that follow toggling tracks `isFollowing()`.